The help button listener on the net delay detail screen has leftover clutter. It reads an activity constant into a local that nothing uses, and it copies the activity into a needless FragmentActivity variable before getting the fragment manager. This should be tidied so the click handler is easier to read, and opening the help dialog must work exactly as it does now.

Today DelayDetailHelpClickListener.onClick pulls the captured WonderfulNetDelayDetailActivity into a local and reads WonderfulNetDelayDetailActivity.DEFAULT_FLAG into an int that goes nowhere. It null-checks the activity, then assigns it to a FragmentActivity variable purely to call getSupportFragmentManager(). After that it checks the manager and builds a HelpDialog. The flag read and the upcast add nothing, because the activity type already exposes getSupportFragmentManager(). I drop both and call the method directly on the activity, which also frees the FragmentActivity import.

The sibling listeners and observers carry the same dead DEFAULT_FLAG reads, so the same cleanup probably belongs there too. If DEFAULT_FLAG ends up unused, it still needs a look. The null checks and their messages stay, so nothing changes at runtime. A test should pin down that a click still shows HelpDialog through the activity's support fragment manager.